When a touch arrives after the annotation session has ended, for example after the call component is destroyed, forwarding it to the event interpreter should just report the event as not handled. It should never block the calling thread, and the touch should be passed on normally.

Right now the touch path offsets the motion event, pushes it into motionEvents, and calls touchEventsHandled.blockingFirst(). It relies on replay(1) holding the result that was mapped for the event it just pushed. After clear() has ended the streams, nothing is mapped or replayed. So blockingFirst() either hangs the caller or fails, and a plain touch on a dead session becomes a stall.

The smallest fix is to check whether the interpreter is still live before waiting. The disposables composite is the state that clear() tears down, so I return the blocking result only when disposables.size() > 0 and return false otherwise. I prefer this to a timeout on blockingFirst, which would still delay every late touch and needs a value picked arbitrarily. I also prefer it to a separate flag, which would duplicate what disposables already tracks. It is probably worth checking that clear() really empties that composite rather than only disposing it. I also update the replay comment. A test should open a session, draw, destroy the call component, and assert that an ACTION_DOWN touch returns false within a timeout, so a hang shows up as a failure.